The filter's SQL parameter substitution compiles the same `#{...}` regular expression every time a SQL string is processed. That wastes CPU on a hot request path. The pattern should be compiled once and reused, and substitution results must stay exactly the same.

Inside `AbstractCommonFilter`, the method that fills `#{name}` placeholders in a SQL string calls `Pattern.compile("#\\{([^}]*)\\}")` on every invocation. It then loops over matches, reading group 1 as the key and looking it up in the map built by `convertObjToMap(param)`. The expression never changes, so compiling it on each call is pure overhead in a servlet filter that probably runs per request.

I'll hoist it into a `private static final Pattern` on the class and create only the `Matcher` per call. That is thread-safe because `Pattern` instances are immutable, while matchers stay local to the call. Caching a `Matcher` instead would break under concurrent requests. The regex text stays identical, so the `[^}]*` group, empty keys and unmatched braces behave as before. A test should check that a SQL string with several placeholders, and one with none, produces the same output as the current method.